The body of `getOverlaySurface` in the overlay service decorator sits at the same indent as its `synchronized (VROverlayServiceManagerDecorator.this)` block. At a glance, the checks and surface creation look like they run outside the lock, and the closing braces are hard to match by eye. The code does lock correctly, but someone working on the surface lifecycle could misread the lock scope and move logic to the wrong place. I'd like the method laid out so the locked region is obvious, with its behaviour left exactly as it is.

Today `getOverlaySurface` runs under `synchronized (VROverlayServiceManagerDecorator.this)`, so it contends with `triggerClientReady` and `releaseOverlaySurfaces`. Under that lock it does the following. It logs the surface container and `isRenderReady()`. It returns null if `mOverlaySurfaces` is null or rendering isn't ready. It then picks type 2 with no merge, or type 3 with merge for ids from `HEADLOCKLAYER_LEFT_ID` through `WORLDLOCKLAYER_SPECTATOR_ID` inclusive. It adds the surface if the id is missing and rebuilds it if `isSurfaceValid` reports false. Finally it returns `getSurface(overlayId)`, or null if the id still isn't present.

The problem is only in the layout. Everything inside the `synchronized` block is indented at the block's own level, so the whole body looks like a sibling of the lock rather than its contents. The two closing braces at the end are easy to misattribute. The comment at the top already tells the reader that this method waits on the other two, but the shape of the code works against that comment.

I'll re-indent the whole body one level deeper and leave every statement, comment and log message as it is. I considered two other fixes. One is marking the method `synchronized`, but that would not be equivalent. The explicit `VROverlayServiceManagerDecorator.this` shows this method lives on an inner object, so a synchronized method would lock that inner instance, not the decorator that `triggerClientReady` and `releaseOverlaySurfaces` share. The second option is splitting the type choice or the regenerate step into helpers. That is a real restructuring, and it would pull the reader's attention away from the one thing I want to make clear: the lock covers all of it.

The main risk is brace placement. The early `return null` for the not-ready case must stay inside its `if`, which must stay inside the lock. The final `return null` must also stay inside the lock, after the `containsId` check. None of the logic should shift outward past the `synchronized` closing brace. The id range bounds and the order of operations must remain unchanged: add-if-missing, then remove-and-re-add when invalid with the same id, merge flag and type, then return. I'll compare the method before and after ignoring whitespace, and it should come out identical.

Nothing else needs to follow. Callers see the same contract: null before render-ready or when surfaces are gone, otherwise the surface array for the id. The neighbouring cleanups elsewhere (extracting the show-overlay path, the release-on-failure helper, the shared link teardown in the display class) are separate tidy-ups and don't depend on this.

A test should pin the existing behaviour so any slip in the braces shows up. It should check three things. First, null is returned when the surfaces container is null or rendering isn't ready. Second, an id inside the head-locked to world-locked spectator range is added merged with type 3, while an id outside it gets unmerged type 2. Third, an existing but invalid surface is replaced and the new one is returned. If practical, it should also check that a concurrent `releaseOverlaySurfaces` can't interleave with the add-or-regenerate sequence.